When two XML elements carry the same attributes in a different order, the element equality check treats them as different. In XML, attribute order carries no meaning, so such elements should compare as equal. This avoids spurious mismatches when comparing documents.

Today equalizeAttributes in XMLElementScannerEqualizer first checks that both attribute lists have the same size. It then walks the two lists in step, pairing the i-th attribute of one with the i-th of the other and calling equalizeAttribute on each pair. The comment even says equal sets in a different order compare as not equal. Pairing by position is the cause, because it treats attribute order as significant when XML does not.

I keep the size check. For each attribute in the first list I reset iJ to a fresh iterator over l2 and scan until equalizeAttribute matches. If no match is found, I return false. That is quadratic, but attribute lists are short, so I avoid a map keyed by name, which would also tie the result to whatever equalizeAttribute compares. One edge case stays open: duplicates in l1 can match the same entry in l2. A test should check that reordered attributes compare equal and that a differing value still fails.